After an agreement is written in the fast application form, the receiver-phone dialog appears. If the user taps confirm with an empty or badly formatted number, sees the error toast, and then dismisses the dialog, the form stays open with the agreement unlinked. It should close, just as it does when the dialog is dismissed without pressing confirm.

The receiver dialog's dismiss listener finishes the activity unless `isConfirm` is true. Right now the confirm click handler sets `isConfirm = true` as its first statement, before the empty-number and format checks. So a rejected attempt still marks the dialog as confirmed. It shows "请输入或选择接收方手机号码" or "手机号码号码格式错误" and returns. A later cancel, back press or outside tap then leaves the user on a form whose agreement never got a receiver. The fix is to set the flag only after both checks pass, right before `selectPhoneDialog.dismiss()`. That dismissal is the only one that should keep the screen. I also update the listener's comment so it matches.

The voice-agreed activity has the same ordering bug in its confirm handler, so I move its flag assignment too. A test should cover this path: submit the filled form, press confirm with an empty number, and assert the empty-number toast and that the activity is not yet finishing. Then cancel the dialog and assert the activity is finishing.